The TL request classes check null parameters and compare fields through `h.e` and `h.a` from `com.mimezo.wn`. Those names are unclear to readers. The checks should use the standard Kotlin runtime helpers, so that their meaning is obvious and stays consistent across the request classes.

In `MigrateChat`, `writeBody` and `parseResponse` both start with `h.e(param, "stream")`, which is probably a not-null parameter check. In sibling classes, `h.a` is used in `equals` as a null-tolerant equality. The helper's name says nothing, so I will switch to `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter` for the `e` case and `areEqual` for the `a` case, and it probably already ships with the app. The parameter name "stream" stays as the message argument. The serialization logic stays untouched: `writeInt64(chatId)`, and the `UpdateMarker2` cast over `Serializer.readTyped`.

This has to be done across every request class at once, not just in `MigrateChat`. Some classes import `h`, while others call it fully qualified, as in `GetDialogUnreadMarks` and `ToggleStickerSets`, so I'll search for both forms. I still need to check whether anything else depends on `com.mimezo.wn.h` before deciding its fate. Tests should pin down two things: passing null still throws, with "stream" named, and `equals` still treats nulls the same way.